The icon grid binding cannot be built from a layout that is already inflated. Every caller has to look up all eleven child views itself and pass them to the constructor in the right order. Three plain Views, three square images and four text views each sit side by side with the same type, so a wrong order still compiles and quietly wires the wrong view to a field. The field names also say nothing useful. I want a one-call way to bind an inflated grid root, with fields named in a clear, consistent order, matching how the other bindings in the app are being reworked.

Today IconGridBinding is a holder and nothing more. It has a constructor that takes the ConstraintLayout root plus eleven children and stores each one, and a getRoot that returns the root. Nothing turns a View into a binding, so every caller does its own lookups and its own argument ordering. The constructor's Javadoc already names the hazard. Within the runs of View, PDSquareImageView and PDTextView, a swapped argument compiles and silently mixes fields up, and it uses imageView9 and imageView91 as the example.

The field names make this worse. archiveBackLayout, completedBackLayout, editBackLayout, endTabLayout2, imageView18, imageView9, imageView91 and textView22 through textView55 give no sense of order within a run, so a misplacement is hard to notice in review. I plan to rename them positionally: firstView, secondView and thirdView, then container, then firstImage, secondImage and thirdImage, then textOne through textFour. The rename also covers the constructor parameters, the assignments and the Javadoc example, which becomes secondImage and thirdImage. That way a reader can check each run against the argument order at a glance.

The main addition is a static bind(View rootView), the entry point callers expect from a ViewBinding. It casts the root to ConstraintLayout and fills the constructor from R.id lookups in one place. The three Views come from vEditStage, vMinusWeek and vPlusWeek. The container comes from clStageContainer. The images come from ivEditStage, ivMinusWeek and ivPlusWeek. The text views come from tvStageOrder, tvStagePressure, tvStageTitle and tvStageWeeks. I could leave each caller to keep calling the constructor with its own lookups, but that repeats the ordering risk in every call site. Keeping the id-to-position mapping in a single method means it is written and checked once. The class needs an import of com.talroren.patient.R for this. The same pattern is going into the slider, card recycler, progress text and linear text bindings, and the pager binding gets renamed fields, so the whole set stays consistent.

There are edge cases I need to keep in mind. findViewById is generic, so the compiler infers each result from the constructor parameter type. A view whose id exists but whose type differs, say a plain ImageView where a PDSquareImageView is expected, fails with a ClassCastException when bind runs, not at compile time. The same applies to the root cast when the layout's root is not a ConstraintLayout. A missing id gives back null, which is passed into a parameter marked @NonNull. This version does no null check and gives no message naming the missing id, so a wrong layout shows up later as a NullPointerException. That gap still needs a look.

Callers that read archiveBackLayout, imageView9, textView55 and the other old names will stop compiling, and each one has to move to the new names. The same goes for code that calls the constructor directly and could now use bind instead. I also need to confirm that the layout these ids belong to really has each id with the expected view class.

A test should inflate the real layout, call bind, and check that each field is the same instance as the view found by its id. The checks matter most inside the same-type runs: firstView is vEditStage, secondImage is ivMinusWeek, thirdImage is ivPlusWeek, and textThree is tvStageTitle, since those are the swaps the compiler cannot catch. The test should also confirm that getRoot returns the view passed to bind.